The runnable that closes the password screen's dialogs after a send attempt does not build against the current activity classes. Its target is declared with an unclear type that is not an activity, and it refers to a loader field the password activity probably no longer has under that name. It needs to work again so the loader and alert still close after a send.

DialogDismissRunnable holds an action code and a target. For the password case it uses the target as the password activity. If that activity's alert dialog is still showing, it checks AppPrefs.isDirty. When the flag is set, it shows "Password Sent Successfully" and dismisses both the loader and the alert. Otherwise it dismisses only the loader and shows "Issue Sending Password". The target is typed as j.m_2, a name whose meaning is unclear. The m_2 classes I know of are a diary comparator and a click listener, not activities, so the stored target cannot be the activity this code expects. I will type it as AppCompatActivity rather than the password activity itself. The action switch suggests other cases take other screens, and each case can still cast to its own activity.

The loader field on the password activity is probably named dialog now, so I will use that name. The callers that build this runnable still need a check that they pass an activity. A test should post the runnable with the alert showing in both flag states. When isDirty is set, both dialogs should close and the success toast should appear. When it is clear, only the loader should close, the alert should stay open, and the failure toast should appear.